Embedded databases such as Derby get the wrong instance name when the connection form also sends its default host. That host is filled in and disabled, but it is sent anyway, so the name becomes "type:host/database" and not the directory form. Embedded instances should be named by their directory, so they can be told apart and keep the same name after a project is loaded again.

At present buildInstanceName uses the host whenever it is non-null and non-empty, and falls back to the directory only when there is no host. For embedded systems the form still fills in the default host, so every embedded database ends up named after that host. Two Derby databases in different directories could then share a name, and the directory that actually identifies the database is lost. The fix is to check the connection style. When it is DatabaseConnectionStyle.Embedded and a directory is set, the directory is used no matter what host is present.

I keep the directory check so that an embedded connection with an empty directory still falls back to the host and is not named "type:/db" or null. Non-embedded connections behave as before. I could clear the host in the form, but that is probably not enough: saved projects may already store it. The test helper should set the host as the form does and assert "Derby:" + derbyPath + "/" for a Derby database with an empty database name.